The errand and chauffeur order presenters each spell out their order-type string by hand ("errand", "daijia") every time they load the local order record. The shared order-type keys in the base order presenter already hold these values, and its doc comment even has to explain that the errand literal happens to match PAOTUI. If either value changes in one place and not the other, lookups quietly miss the stored order and sub-status updates fail. All of these lookups should use the shared keys, with no change in behaviour.

Right now PTPresenter reloads its DynamicOrder in the constructor, in the accept callback's onNext, in goToAppoint, arrivePointSuc, runBeforeDrive and startTimer. Each call passes the literal "errand" to DynamicOrder.findByIDAndType. DJPresenter does the same with the literal "daijia". Most reloads are followed by a write such as subStatus 0, 1 or 7 through updateSubstatus, or by a wait-time calculation. A wrong type key would return nothing, and the next line would fail. The base class comment admits the errand literal only lines up with PAOTUI by coincidence, so nothing ties them together.

I'll switch every one of these calls to the constants, PAOTUI in PTPresenter and DAIJIA in DJPresenter. Then the type key has a single source. I'm not adding a helper like a loadDynamicOrder() method in each presenter, even though the repeated reloads invite one. That would reshape more code than this cleanup needs, and it would blur the places where the reload is deliberate, for example the onNext reload that picks up changes made since construction. Once nothing relies on the coincidence, I'll cut the base class comment back to a plain "Order type keys."

I'm relying on two things that I still need to confirm before committing. First, PAOTUI must really equal "errand", as that comment says, because existing stored rows are keyed by that string and any other value would orphan them. Second, PAOTUI and DAIJIA must be reachable unqualified from PTPresenter and DJPresenter, which probably holds if their Contact.Presenter bases extend BaseOrderPresenter. The other presenters and activities likely hold similar literals too, so I'll search for the remaining "errand" and "daijia" strings in findByIDAndType calls and switch those as well.

A test should store an errand DynamicOrder and a daijia one for the same orderId. It should then check that goToAppoint and arrivePointSuc on each presenter update only their own record, to subStatus 1 and 7. A further check that PAOTUI equals "errand" keeps existing stored data reachable.